The second search view model for articles and publications is hard to read and maintain. Its live-data fields and mediator use unclear short type names with single-letter methods. Its disposables and schedulers come through in-house wrapper packages, and the current service is fetched by passing a string to a lookup helper. Neighbouring view models are moving to the standard AndroidX lifecycle and RxJava 3 APIs. This class should follow them, so that readers and tools can tell what each field and call does. Search behaviour must not change.

SearchViewModel2 holds three pieces of observable state: newspapersResult, articlesLiveData and publicationsMediator. Their types are q_2 and p_2 from the lifecycle package, and I can't tell what those names mean. The mediator is wired with m(...) and updated with l(...). From the way they are used, these behave like a mutable live data, a mediator live data, addSource and setValue. Disposables come from a bare disposables package. Threading uses IoScheduler.IO together with a uischedulers AndroidSchedulers. In fetchArticles, the v2 search request gets its service from ServiceLookup.currentService, called with the literal string "ServiceLocator.getInstance()". That is an odd indirection, and its meaning is unclear.

None of this is wrong in behaviour. The need is for readability and for consistency with the code around it. The publications view model, the genres view model and the first SearchViewModel are all moving to MutableLiveData, Transformations, CompositeDisposable, Disposable, and RxJava 3 Schedulers and AndroidSchedulers. publicationsMediator listens to filterState.resultState, and in the other search class that field is becoming a plain MutableLiveData. If this class kept the short names, the two classes would name the same concepts differently, and that gap would only widen.

My approach is a direct substitution with the logic left alone. I keep the narrowing of newspaper results to My Library items, the Resource.Success wrapping with the same arguments, and the 300 ms debounce on both searchParamsSubject and queryTextSubject. Work is still subscribed on IO and delivered on the main thread. I considered adding another wrapper around the RxJava calls, but that would recreate the indirection I'm removing. For the service lookup, I'll call ServiceLocator.getInstance().getReviewProvider().getCurrent() directly. The string argument strongly suggests that is what the helper stood for, and the ServiceLookup import goes away. I should check that getReviewProvider really returns the provider of the currently selected service, the same one the helper used to resolve. If it doesn't, v2 searches would go to the wrong host.

The edge cases are about exact semantics. setValue must only run on the main thread. The mediator callback is delivered on the main thread, because LiveData dispatches to its observers there, so resultState's own migration does not change where setValue runs. Also, addSource throws if the same source is added twice with a different observer. The constructor adds it only once, so that should hold. The final subscribeOn in fetchArticles uses an IO_SUB scheduler constant, and I'll carry that name over onto Schedulers. Stock RxJava 3 Schedulers has no IO_SUB field, so this line needs checking. It may have to become Schedulers.io(), or point at a project-specific scheduler, before it compiles.

Beyond this file, ArticleSearchConsumer, SearchTextHandler and SearchResponseMapper take this view model. They probably read or write newspapersResult and articlesLiveData through the old method names, so they need a look. The same goes for any fragment observing these fields. SubjectObservable, SingleCall and Relay stay as they are for now. Their debounce, subscribeOn, observeOn and subscribe signatures must accept the RxJava 3 scheduler and disposable types. I'll confirm that when I build.

A test should check three things. First, a Success from the filter state whose newspapers are also a Success produces a Success on publicationsMediator that contains only the library-matching publications. Second, any other resource is passed through unchanged. Third, two query emissions within the debounce window lead to a single search. Run with trampoline schedulers, it should also show that fetchArticles on the v2 path builds its request from the current service with the "v2/search" path.